The window animation helpers in ActionUtils are hard to follow. Both the open-and-slide routine and the shrink-and-close routine build two anonymous Thread objects named t1 and t2. In each routine one moves the shell a step, and the other either lays out the contents or closes the window. The names say nothing about which does what, so a reader has to scroll back into each body to understand the frame loop. I'd like these locals to have names that describe their job. The behaviour of the animations must stay exactly the same.

Each animation method declares two anonymous Thread subclasses. The first is marked with setPriority(10) and is called repeatedly in a for loop, with a Thread.sleep between frames. In the open path the second calls dialogShell.layout() and setLayoutDeferred(false). In the close path the second calls window.close() and then returns focus to the workbench shell. As the existing comment notes, these are never started. Their run() methods are called directly on the calling thread, which must be the SWT UI thread. The only problem I'm fixing is readability: t1 and t2 give no hint of any of this.

The code itself suggests two other approaches. I could turn the objects into Runnables, or I could inline the bodies into the loop. Either would change structure, and the setPriority call would have to go. That call has no effect, but removing it is a separate decision from a rename. So I'll keep the Thread objects and all the calls, and change only the identifiers. The first thread in both methods becomes moveThread. The second becomes layoutThread in the open method and closeThread in the close method, because those two bodies really do different things. Giving them one shared name would hide that difference.

Each pair of names lives in its own method, so the two moveThread locals can't collide. I have to update every reference to each renamed local: the setPriority call, the run() inside the loop, and the final run() after the loop. A missed one won't compile because the old names will be gone. Nothing outside the methods can refer to these locals, so no other file needs to change.

This is a pure rename, so there's no new behaviour to test. Existing checks of the animations should still pass. Frame counts come from startAt or totalHeight divided by increase. The sleep intervals are secondsToWait * 100 / frames. The order is still move frames, then layout or close, and all of that stays the same. A successful compile plus a quick manual open and close of the dialog is enough to confirm it.